The date serializer, and the flow-action-type serializer alongside it, are built against a bare `descriptors` package and a `SerialDescriptors.primitiveDescriptor` call. These no longer line up with the kotlinx.serialization library the project uses. They should compile against the real library while describing the same primitive string descriptor.

Today `DateSerializer` imports `PrimitiveKind`, `SerialDescriptor` and `SerialDescriptors` from a package simply called `descriptors`. It builds its static `descriptor` through `SerialDescriptors.primitiveDescriptor("DateSerializer", PrimitiveKind.STRING.INSTANCE)`. In kotlinx.serialization these types live under `kotlinx.serialization.descriptors`. The primitive descriptor factory there is the top-level Kotlin function `PrimitiveSerialDescriptor`, which Java reaches through the file facade `SerialDescriptorsKt`. So I am pointing the imports at the real package and calling `SerialDescriptorsKt.PrimitiveSerialDescriptor` with the same serial name and `PrimitiveKind.STRING.INSTANCE`. The descriptor stays a string primitive under the name "DateSerializer".

The same edit goes into `FlowActionTypeSerializer`, which keeps its fully qualified serial name. Alongside this, the Kotlin callers are moving their various `ServiceFactory` entry points to `ServiceFactory.INSTANCE.create(...)`. The `decoding.Decoder`/`decoding.Encoder` imports stay as they are for now and probably need a look of their own. A test should check that the descriptor's `serialName` and kind are unchanged. It should also round-trip a `Date` through `writeDate` and deserialize.